Parts of the store map screen are hard to read because of names that say nothing or say the wrong thing: numbered locals like point1, point3, hh1 and mm1, a time-configuration parameter called cityCodeJsonObject, a config file handle called styleDestFile, and loop variables whose names suggest minutes where the data is probably hours. There is also a duplicated assignment and a redundant cast. I want these spots to read clearly so the next person can follow the centring, earliest-time and config-copy logic without decoding it. Behaviour must stay exactly as it is.

The code does the right things in the places I care about, but it is hard to follow. Both map-centring blocks take the selected store's GeoPoint, project it to pixels, move 150 px up, project back and animate there. The variables are point1, screenPoint and point3, so you have to trace each one to see that point1 is the store and point3 is the target screen centre. parseMapHours picks the numerically smallest key of "mapHour" and then the smallest minute in that hour's array, zero-padding single-character values into defaultHour/selectedHour and defaultMinute/selectedMinute. Its working names are hh1/intHh1 for the current minimum, hh2/intHh2 for the candidate, and mm1, mm2 and mm1JsonArray for the minutes.

The cause is naming, not logic. The parameter of parseMapHours is called cityCodeJsonObject even though the method only reads "mapHour" from it, so the name points readers at the wrong concept. I am renaming it to timeConfig and updating the javadoc @param to match. Callers pass it by position, so nothing outside the method changes. In the config-copy block, the File for mapConfigFilePath is called styleDestFile, a name that looks copied from the style-file handling. configDestFile matches configDestDir right above it. In the dialog setup, eDialog becomes dialog and hh0 becomes hourKey. In the "mapMinute" loop the key is mm0 and the arrays are mmJsonArray/mmArray, reusing the names from the hours loop. Since that map is keyed by minute, its values are probably the hours, so I am naming them minuteKey, hhJsonArray and hhArray. I should check that against TimeWheelDialog's use of mapMinutes before settling on it.

I am doing this as in-place renames rather than pulling the centring code into a shared helper, even though the two copies make that tempting. One copy animates only. The other also calls storeOverlay.showPopupWindow and sits next to a mapView.invalidate(). A helper would change the shape of both call sites, and I want a change whose only effect is on readability. The same goes for parseMapHours: its nested loops could be flattened, but that risks changing which exceptions escape and when, and I am leaving that alone.

Two small cleanups are also behaviour-neutral. storeInfo.storeData is assigned infoJSonObj.toString() twice in a row, so I drop one of the two. The (String) cast on mmJsonArray.getString(i) is redundant because getString already returns a String. The (String) casts on get(i) in parseMapHours are different: they can throw a ClassCastException on non-string entries, and the comment mentions those casts. They stay as they are.

As for edge cases, nothing about control flow moves. An empty or absent "mapHour" still returns false. An empty first key still skips the search. A non-numeric key or minute still raises NumberFormatException out of parseMapHours, as the comment says. Padding still applies only to single-character strings. The centring offset is still exactly 150 px. The one thing to watch in the renames is the minimum-tracking pairs, where the string and int must be updated together. Swapping earliestHour for hour in the wrong place would quietly break the selection.

A test for parseMapHours should pin down the documented example: {"9":["30","15"],"11":["0"]} yields "09" and "15" for both the default and selected fields and returns true. A null argument or one without "mapHour" should return false and leave the fields untouched. It would also help to cover a two-digit hour such as "11" passing through unpadded. The centring code is probably best checked by hand on a device or emulator, confirming the selected store still lands 150 px below the centre.